The Ajb channel does not record when a login attempt begins, unlike the other channels being brought in line. Every login should note its start time so login timing works the same across channels. The login result callback also needs to be reachable by other classes in the package.

Today `login2` sets `currentActivity` and launches `AuthorizationActivity`. The result comes back later through `onActivityResult` with `GAME_AUTHORIZATION_REQUEST`. Nothing marks when the attempt started, so any later timing of the login has no reference point. The other channels are getting the same stamp at the top of their `login2`, under names such as `loginTime` and `startTime`. I set `startTime = System.currentTimeMillis()` right after `currentActivity` and before the intent is built. That way the stamp always precedes the result, and a repeated login call simply overwrites it. If the class does not already declare `startTime`, it needs a field.

The static `callBack` is currently private. I drop `private` rather than adding a getter, because the other channels' helper classes already read the callback directly, as in `owner.callBack` and `outer.callBack`. Package-private keeps that access inside the package. A test should pin down that each `login2` call refreshes the timestamp before the authorization activity starts.